The password-reset screen sends its verification-code request to a hard-coded server address. That address differs from the ones other screens use for the same call. Endpoint addresses should come from one place so every screen talks to the same backend. That way a host change does not mean editing each activity by hand.

Right now ResetPwdActivity posts the "type" and "mobile" parameters through RequestUtils.httpRequestModel to a full URL string typed inline. It points at the sendMobileCode path on an https shop host. Other activities that send a mobile code, such as the registration and verification screens, hard-code their own copies of that path on a different http host. So the same endpoint is reached through mismatched addresses scattered across the app. I will have this call read the send-code address from the shared URL holder in the net package, RequestURL, as the other screens will. Adding a new local constant in this class would just relocate the duplication.

The parameters, the POST method and the callback stay the same. Only the address source changes. This means the request now goes wherever the shared constant points, so the host and scheme may differ from before. The constant's value, and the exact server the reset flow should hit, still need a look. A test should confirm the reset request goes to the same send-code address that registration uses, with "type" still set to "2".